The slash sword's hit procedure writes the point one block ahead of the attacker's eyes with redundant `1 * (...)` multiplications and extra parentheses around each look-vector component. The same clutter appears elsewhere in the procedures, such as `x + -1` offsets in the tree sword. Make these expressions read plainly. Area damage and particle placement must behave exactly as before.

The procedure builds `_center` as the entity's position plus its look vector from `m_20154_()`, raised by 1.6 on the y axis. It then collects entities within one block of that point, sorted by distance, and spawns three particles at the same spot on a `ServerLevel`. Each component is written as `(1 * (entity.m_20154_()).f_82479_)`. The factor of one and the wrapping parentheses do nothing, and they make the one-block reach hard to see. I'm dropping them and adding the x, y and z components directly. Multiplying a double by 1 gives the same value, so `_center`, the AABB inflated by 1 and the particle coordinates all stay numerically unchanged.

I could pull the look vector into a local variable shared by `_center` and the particle call. That would be a larger edit, though, and the particle call would still compute its own coordinates. Here I only strip the no-op arithmetic and keep the two expressions separate, matching the `x + -1` to `x - 1` cleanup in the tree sword procedure. Other generated procedures probably carry the same patterns and are worth a look. There is no new behavior to test beyond confirming that a hit still damages nearby entities and that the particles still appear one block ahead of eye height.